The watch clock's alarm, timer and stopwatch switches are read by calling Gservices directly, using key strings kept in this class. The app already has a central place for its Gservices flags, so this creates a second, separate set of the same settings. The flags should be read through that shared source, so the keys and defaults live in one place and cannot drift apart.

Right now updateSettings calls Gservices.getBoolean three times, using the ENABLE_ALARMS, ENABLE_TIMERS and ENABLE_STOPWATCH strings ("cw:enable_alarm_activity" and so on), each defaulting to true. It writes the results into the volatile static fields alarmEnabled, timerEnabled and stopwatchEnabled. That duplicates the flag definitions the app keeps in its GKeys helper. If a key or a default changes there, this class would silently disagree. I'll have updateSettings call GKeys.initialize with the resolver, then take each value from getEnableAlarmActivity, getEnableTimerActivity and getEnableStopwatchActivity. After that the local key constants and the Gservices import can go. ASSISTANT_PACKAGE stays, since it isn't a flag.

I am calling initialize on every update rather than once. The method also runs when Gservices changes, and GKeys has to re-read against the current resolver then. I still need to check that repeated initialize calls are cheap and idempotent. I also need to check that the GKeys getters default to true like the old code, or boot-time behavior would change when a key is missing. The removed constants are package-private, so I should search the package for other users before deleting them. A test should cover two cases: with no keys set, all three fields end up true, and with each cw: key set to false, the matching field flips after updateSettings runs.